The generated JAX-RPC client stubs and port clients repeat the standard property keys as raw string literals. These are the endpoint address, username, password and session-maintain keys. In the GarleVio binding stub, every operation looks up the endpoint with a hand-typed "javax.xml.rpc.service.endpoint.address" before sending. A single typo in any copy would quietly send a request to a null or wrong endpoint without any compile-time warning. I want every stub and client to refer to these standard keys through the names that the JAX-RPC API already defines. Behaviour should stay identical, and the keys should stay consistent across all bindings.

In the GarleVio binding stub, each operation builds its request body and sets "http.soap.action" to an empty string. It then calls _send with the result of _getProperty("javax.xml.rpc.service.endpoint.address"), cast to String. This repeats in the getOutputType, getInputType, setOutputType, setTransitionNumber, getTransitionNumber and setInputType methods, six copies of the same literal in all. The same literal, along with the username, password and session-maintain keys, also appears in the CalteVo and TesterQueue stubs and port clients.

Nothing is broken today. The problem is that the key lives in many places as free text. javax.xml.rpc.Stub already declares ENDPOINT_ADDRESS_PROPERTY, USERNAME_PROPERTY, PASSWORD_PROPERTY and SESSION_MAINTAIN_PROPERTY for exactly these keys. Using the constants lets the compiler catch a misspelling, and the property lookup can no longer drift between the code that sets it and the code that reads it.

This class extends oracle.j2ee.ws.client.StubBase. It probably implements javax.xml.rpc.Stub, which is what the binding stubs call _getProperty and _setProperty on. If so, the interface constant is inherited, and I can write ENDPOINT_ADDRESS_PROPERTY unqualified inside the stub. The CalteVo and TesterQueue stubs take the same approach. I still need to confirm that the hierarchy really brings the constant into scope; otherwise the code needs the Stub. qualifier or an import. The port client classes are not subclasses, so they must use Stub.ENDPOINT_ADDRESS_PROPERTY and the other constants explicitly, as those clients already name Stub in their casts. I am deliberately not introducing a private constant in each class. That would just move the duplication around, and the spec-defined name is the authoritative one. I am also leaving "http.soap.action" as a literal, because it is not one of the standard Stub constants.

Behaviour is unchanged only if the constant's value equals the old literal. The JAX-RPC interface defines ENDPOINT_ADDRESS_PROPERTY as "javax.xml.rpc.service.endpoint.address", so the lookup hits the same map entry. A subclass or another interface could shadow the name with a different value. I will check that nothing in the StubBase chain redeclares it. The endpoint set in a constructor, as the TesterQueue stub does, and the endpoint set through a port client's setEndpoint must both still be the value that _send receives.

A useful test sets the endpoint through the port client's setEndpoint and then invokes an operation on the stub. It should confirm that the request goes to that address, or at least that _getProperty with the constant returns the value that was set. A second check is that getEndpoint on a freshly constructed stub returns the default address from the constructor. A simple assertion that Stub.ENDPOINT_ADDRESS_PROPERTY equals the old literal also pins the equivalence.